The over-the-air update screen is noisy with casts that do nothing: the image header version is cast to int before being halved, and the screen brightness is written as a cast double instead of a float literal. This is part of a wider tidy-up of redundant casts and dead locals across the app. The goal is easier reading and fewer lint warnings, with no change in behaviour.

In two places the activity computes the displayed firmware version as (int)mFileImgHdr.ver/2. The cast binds to ver, not to the quotient. Assigning ver/2 to an int already compiles, so ver is probably an int or a narrower integral type. A short or char is promoted to int for the division anyway, so the cast adds nothing. I still check the field's declaration before dropping it, because a long would need a cast on the result instead. The conversion to a dotted string stays untouched, so ver 50 still gives 25 and the text "2.5". When keeping the screen on, params.screenBrightness gets (float)0.9, and 0.9f says the same thing directly.

The other files in this cleanup drop similar casts on size divisions, byte literals and inflate calls, plus unused locals such as a leftover version string in BLEService. I keep this file to the same mechanical edits and leave the flag assignment and the substring logic alone. Nothing should change at runtime. A check should confirm that a header with ver 50 still shows "2.5" and that the brightness is still 0.9.